HttpUtilsTest has grown beyond the HTTP layer. It also runs a whole account flow: device login, a reward callback that credits gold, and a profile check. That flow now belongs with the job-level suites that drive the app as a user would, and keeping it in both places means two copies to maintain. The splash-image download test also builds its URL from a fixed loopback address and the stub server's default port. It should use the API address the app is configured with. The HTTP tests should stay focused, stable and free of real-time sleeps.

Today the test class has a private sendOk helper that sends a request, asserts there is no error and parses the reply as a JsonObject. As far as I can tell, its only user is deviceLoginTokenNamesTheUserAndRewardCallbackCreditsGold. That test checks three things: two device logins return the same uid, posting advert_id 22 to /advert/callback gives the title "获得20金币", and /user/index then reports that uid with "20" in the second asset item. This is an account and reward scenario rather than a check of how HttpUtils sends and delivers requests. The new job-level suites built on AppTest and AccountBase, such as MineTest, are probably where such flows are now exercised. So I am dropping the test here, and sendOk goes with it because nothing else calls it. Before I remove the test I should confirm a job suite really covers the reward crediting.

nullListenerStillSends passes a null listener, waits for the stub's hit counter to reach one, sleeps 200 ms of real time and idles the main looper. Its only assertion is that nothing crashes. The fixed sleep makes it slow and timing-dependent, and it tells little beyond what the other send tests already show. I am removing it, while still checking elsewhere whether callers pass null listeners, so that case does not quietly go unguarded.

For splashImageIsDownloadedOnceToItsLocalFile, the URL is currently "http://127.0.0.1:" plus StubServer.DEFAULT_PORT. That assumes the stub always listens on that host and port, whatever the app is pointed at. Building it from activity.getString(R.string.apiUrl) makes the download go to the same server as every other request, so the test follows the configured address. I need R imported in the file. I also need to check whether imports like JsonObject, JsonParser or assertNull become unused once the helper and test are gone. The remaining tests must still pin down: common fields and the token reaching the server, replies arriving on the main thread, error codes reaching callers as they compare, an empty data reply giving an empty string, and the splash image being downloaded only once to its local file.